The genre browsing tests click grid cells before the cells' pictures have loaded, so a broken image (a genre icon or channel logo stuck on the grey placeholder) goes unnoticed. They also never check that recommended content from the backend keeps its category ids. Both should be covered, because a browse screen full of grey tiles or uncategorised recommendations is a visible regression.

Right now the genre test waits only for the header text, "4 Titles / Genre", before it clicks the first item in the genres GridView. It then waits for "Action" before clicking row 3 of genre_list. Nothing checks that the cell images have actually been replaced by Picasso. The recommended-data check only counts the 5 entries, so a loss of category ids during parsing or storage would pass unnoticed.

I plan a shared Backend helper that idles the main looper in small steps until the first cell's image view shows a drawable not created from R.drawable.grey. The small steps are needed because Picasso's fit() defers loading until a draw happens. I'll call it on the genres grid with R.id.icon and on the genre row with R.id.channelLogo. UnopenedScreensTest's genre grid can use the same helper. Waiting on a real drawable is better than a fixed sleep: waitFor already gives up after a minute, and an empty grid or missing view keeps it waiting rather than crashing. Checking only the first cell keeps the test cheap. For recommendations, asserting that the first item's getCategoryIds() is not empty is enough to pin that the ids survive.